In the practice screen, picking Random in Settings leaves the old question on screen, so the next rating can be saved against a different question than the one the user sees. Shuffling also reorders the loaded list itself, so switching back to Straight no longer gives the chapter's real order. Random should show the first question of its new order, and Straight should keep the load order.

Right now the Random branch of the settings handler assigns `_questions = _shufflelist(_questions)` and does not redisplay, unlike the other two branches. `_shufflelist` does an in-place Fisher-Yates on the list it is given and then sets `_current_question` to 1. So the label keeps showing the previous question while the index points at position 1 of a reshuffled list. Rating then goes to whichever atom sits there, not the one on screen. Because the shuffle runs in place on the only list `_b4xpage_appearz` loaded, the load order is lost for good until the page reloads.

I'll have `_shufflelist` copy its argument into a new List with `AddAll` and shuffle the copy. I'll reset `_current_question` to 0, and call `_display_question()` in the Random branch so the screen matches the index. In `_b4xpage_appearz` I'll keep the freshly loaded list as `_straight_questions`. The Straight branch probably needs to read from that list; I still have to look at it. Copying beats re-querying `_get_questions` because it keeps the chapter that was chosen. Tests should check that after Random the rated atom is the one displayed, and that Straight afterwards follows the chosen chapter's load order.